The sale form hands its entries to the transaction request through fields with batch-report names, such as trackingId for the customer name, batchNum for the billing address and ccReturnsAmount for the invoice. Anyone reading or changing the mapping has to remember these pairings. The data holder should name its fields after what they carry, and all code that reads or writes them should use those names.

Today the TransactionRequest constructor copies from TransactionData using names that don't match the data. ccReturnsAmount goes into invoiceNumber, ccSalesCount into customerComments, batchNum into billingAddress, batchAmount into billingCity and batchCount into billingState. ccSalesAmount goes into billingPostalCode, and trackingId, transactionId and dcReturnsCount go into customer name, phone and email. The activity's getFormData and onSaveInstanceState repeat the same mapping, and its comment warns that they must stay in step. I'll rename the TransactionData fields to customerName, customerPhone, customerEmail, description, terminalName, billingPostalCode, invoiceNumber, billingState, billingCity and billingAddress. Then every copy except description into customerComments reads as a same-name assignment. The alternative is to keep the old names and document the mapping, but the current doc comments already try that, and it stays fragile.

Renaming alone leaves runtime behaviour unchanged. The length checks on invoiceNumber, billingAddress and billingPostalCode still call length(), so those must be non-null, and I'll update the constructor's doc comment to name them. The Parcel read and write keep the same slot positions, only with new names: customerName at 0 through customerEmail at 9, with amount written last. Other code that touches the old field names, such as onSaveInstanceState, needs the same rename. A test should fill each form field with a distinct value and check that each value lands in the matching request field. It should also round-trip TransactionData through a Parcel and check that every field survives.